Robolectric screen tests each carry their own private loop for waiting on the main looper. The copies differ in timeout and in whether they idle once more at the end. That makes behaviour inconsistent and easy to drift. One shared, consistent wait is wanted so tests behave alike and are simpler to maintain.

SquareTabTest has its own private waitFor. It polls the condition for up to 15 seconds, idles the main looper's shadow, sleeps 20 ms between checks, and idles once more after the loop. AiEditHistoryTest and TopicPagesTest copy this but use 10 seconds, sleep before idling, and skip the final idle. The login helper has a waitUntil that advances the clock with idleFor(50 ms). These are near-duplicates that have drifted apart.

I'll put one waitFor in the base utils test package. It defaults to 15 seconds, idles plainly, and always idles once at the end. An optional clockStepMs keeps the idleFor behaviour that logInNewUser needs, though the login helper can probably just call the default. For SquareTabTest, the private function goes away and the shared one is imported. Its behaviour should match the old copy exactly, with the same timeout, sleep and trailing idle. The Looper and shadowOf imports may become unused here, so they still need checking. The existing tab tests passing unchanged is the check that counts.